The ad setup and the line-reading loops use unclear local names. The ad extras bundle is called `extras4`, and the line counters are called `index2` in one activity and `ma` in the `random` activity. None of these names says what the variable is for. Anyone reading the code that skips to the line for the current question or answer has to work out what the counter is doing. I want these locals renamed to descriptive names that match across both activities, with no change in behaviour.

Right now `CreateAd` builds a Bundle named `extras4`, puts "npa" = "1" in it for non-personalized ads, and passes it to `addNetworkExtrasBundle(AdMobAdapter.class, ...)`. The "4" suffix means nothing here, since this is the only bundle in the method. In the text-reading code, each block opens a BufferedReader in iso-8859-1 and reads the first line. It then runs a counter named `index2` up to `indice` (or `indice + 1` for the answer) and calls readLine on each step. In `random` the same pattern uses `ma`. What the counter really holds is how many lines have been read past the first one. So I'll call it `numLinea` everywhere, and call the bundle `extras`.

This is a rename only. I considered pulling the repeated skip-lines loop into a helper, because the same shape appears three times in this class and again in `random`. But that would change structure and would need closer review of the differing bounds and the comments around each loop. I'd rather keep this pass mechanical and leave the bounds exactly as they are. That means `< indice` in two places and `< indice + 1` in the answer block, where the existing comment explains the extra read. The increment stays in the same place relative to `readLine`, which comes after it here but before it in `random`, so which line ends up in `aux` or `linea` does not change.

Each block declares the counter in its own scope, so reusing `numLinea` causes no clashes. The same goes for `extras` inside `CreateAd`, though I should still check that no field or other local in those methods shares the name. No test should notice a difference. A quick manual check is enough: confirm that the question and answer for a given `indice` still come up, and that the ad still loads with the npa extra.